In a Bluetooth two-phone game, the restart flow coming from the opponent's phone has no test coverage. A test is wanted confirming that the opponent's restart request makes the restart menu appear, and that its restart command hides the menu and starts placement.

The remote command tests drive a Displayable `d` through `receive` with single-byte commands. They then check state or the last Bluetooth command, and they finish by calling `scrollFinished(d.st)`. The restart path from the other phone is not pinned down, so a regression in how `BT_DISPLAY_RESTART` and `BT_RESTART` are handled would go unnoticed. I want one test that follows the real sequence. Receiving `BT_DISPLAY_RESTART` should make `mRestart` visible. Receiving `BT_RESTART` should hide it and move `state` to `PLACE`.

Starting a new game probably kicks off work on the phone's loop, so I call `Phone.stopLoop(d)` after the second receive and before asserting. Otherwise the checks could race the loop. I end with `scrollFinished(d.st)` to match the other tests' cleanup. Only test code changes here. If the assertions fail, the handling in Displayable still needs a look.